The party-building tab screen is written against names nobody can read: the data-binding inflate call, the pager adapter type, the tab listener and its three callbacks, the tab's position and the tab layout's listener list all appear as unclear short identifiers. That makes the screen hard to follow and ties it to internals rather than the AndroidX and Material library APIs. The screen should do exactly what it does today: switch tabs, push the search keyword to the selected page, and search or cancel on the visible page. It should be expressed through the libraries' public API so it can be maintained.

Right now SeldaNiaFragment inflates its layout through d_2.c and keeps its pager adapter in a field typed x. It builds a TabLayout.d_2 with callbacks a, b and c, looks up pages through pagerAdapter.l and reads the tab position from tab.d. It registers the listener by reaching into binding.tabLayout.F. Only b does any work. It fetches the selected page, hands it the current keyword if that page is a SeldaNiaListFragment with a non-null viewModel, and then maps the position onto a SeldaNiaTabItem. So b is onTabSelected. Because a and c are empty, their order hardly matters, and I'll treat them as onTabUnselected and onTabReselected. The search and cancel handlers also go through pagerAdapter.l with the pager's current item.

The problem is readability and dependence on internals, not behaviour. None of these names says what it is, and touching a raw field like F couples the screen to library internals that carry no contract. The sibling tab screens (travel, leave, signet) have the same kind of code, and I'm moving them to the real APIs alongside this one so they stay consistent.

The mapping follows from how each call is used. d_2.c(inflater, layout, container, false) is DataBindingUtil.inflate. The field type becomes FragmentPagerAdapter. l(position), which returns a Fragment, becomes getItem. tab.d becomes tab.getPosition(), both in the keyword push and in the switch. The switch cases, the 0–5 range comment and the default of PolicyInterpretation stay exactly as they are.

Registration is the one spot where I'm not doing a straight rename. I'm calling addOnTabSelectedListener instead of checking contains and adding to F myself. Each pass builds a fresh anonymous listener, so the old contains check could never match an earlier one and never deduplicated anything. Replacing it with the public add method therefore keeps the same behaviour. The "only once" comment was already inaccurate. Whether initViews can run more than once on the same tab layout, and so stack listeners, still needs a look.

getItem needs care. Its meaning depends on the concrete adapter subclass, so I still need to check whether it returns the already-attached page or builds a new one. If it builds a new one, that fragment's viewModel would be null and the null check would quietly skip the keyword push. That is the same result the current l call gives, so nothing regresses, but I want to confirm it. The explicit (Fragment) cast in the search handler becomes redundant and harmless. The empty-keyword path in onCancelSearch is unchanged.

A test should pin the behaviour this listener carries. Selecting each position 0 to 5 should set the matching selectedTab, and a position outside that range should leave it alone. A keyword typed on one tab should reach a newly selected list page, and a page with a null viewModel should be skipped without error. Search and cancel should affect only the page at the pager's current item. After initViews, selectedTab should be back at PolicyInterpretation.